In notification settings, tapping the e-mail row opens a chooser whose preselected choice can differ from the status the row displays. When the server lists another application's e-mail setting first (for example General set to Off), the chooser starts from that setting. The dialog should open on the Personals status the row already shows.

The row's status text comes from the Personals setting, but getStatus in NotificationSettingsFragment returns the status of the first setting whose medium matches. It ignores the app. So when the server lists a General/Email entry before the Personals one, the dialog opens preselected on General's value, and the chooser and the row disagree. The fix is to make getStatus also require getApp() == NotificationApp.PERSONALS. That ties the dialog to the same source the row uses, and it is better than relying on server ordering. The ON fallback when nothing matches stays in place, as does the existing null-list behaviour before the first load, and I'll update the doc comment to match.

For the test, I prepend a General/Email/Off entry to the canned SETTINGS response. I wait for the e-mail status text to populate, then click the e-mail row. Once the dialog appears, I assert that the enable-all radio button is checked. That checks that the choices follow the Personals status the row shows (presumably on in SETTINGS) and not the earlier General entry.